The magic-frame editor test carries its own copy of the setup every other editor test gets from the shared support code: starting and stopping the resource server, a looper-polling wait, building the editor intent with a photo file, the media provider and permissions, and drawing the red-person-on-blue photo twice. It can drift from the shared setup. Its wait also ends before the route has put the photo into the editor, so a save in the test can be overwritten a moment later. The test should use the common support and wait until the editor really holds the photo.

Today MagicFrameTest starts a ResourceServer on port 0 in a @Before, publishes its base URL through the "resource.base.url" system property, and stops it and clears the property in an @After. Its open helper registers MediaFilesProvider under MediaStore.AUTHORITY, grants BaseCollageActivity's required permissions, writes the photo to magic.png in the files dir, and builds a PhotoEditorActivityApp intent with SELECTED_PHOTOS, MAIN_ACTIVITY for route 21 and the two magic-frame extras. It then polls with a private await: up to 300 rounds of idling the main looper for 100 ms and sleeping 5 ms, until the MagicFragment is found by tag, has a styleAdapter, and its loadingView is no longer visible. Both tests also paint the same 200 by 200 blue bitmap with a red block from (50,40) to (150,160) by hand.

Nearly all of this already lives in EditorTestSupport. Its startEditor does the provider, permissions, photo file and intent work, but it only takes a photo and a route, so route 21's own extras, DATA_FRAME_MAGIC and DATA_FRAME_MAGIC_POS, cannot reach it. That is the one gap keeping this test on its own copy. The support code also probably already has a Server JUnit rule with getBaseUrl, an awaitFragment helper that takes the activity, the fragment class and a condition, and personOnBlue for the red-person photo; other editor tests likely use them, but I still want to confirm their signatures and that awaitFragment looks the fragment up by class name as the old code did.

So I add a startEditor overload that takes an Intent of extras and calls putExtras on the built intent after SELECTED_PHOTOS and MAIN_ACTIVITY, and I make the two-argument form forward with an empty Intent so its callers are untouched. Passing an Intent rather than a Bundle or a map is what the call site reads most naturally as, and Gson's JSON string and an int travel in it as before. Because putExtras comes last, a caller's extras could override the route or photo path; nobody does that here, so it stays a plain merge.

MagicFrameTest then swaps the @Before and @After for a public final Server field marked @Rule, drops its private await, and builds the FrameData URL from server.getBaseUrl() as before. The frame list and MagicFrameItem("Love", 1, "love", frames) stay the same. The photo construction in both tests becomes personOnBlue(200, 200, 50, 40, 150, 160), which should give the same 12000-pixel red area. The now unused imports go: Looper, MediaStore, MediaFilesProvider, Robolectric, FileOutputStream, Duration, BooleanSupplier, EnumHelper, BaseCollageActivity, ResourceServer, After, Before and shadowOf.

The behavioural fix is in the wait. Route 21 puts the photo into the editor about a second after opening. The old condition could pass before that, so a test that saves a composed frame could have its result replaced when the delayed photo arrives. I add activity.photoEditorView.getCurrentBitmap() != null to the condition alongside the styleAdapter and loadingView checks, with a comment saying why, so open only returns once the photo is in place.

What the tests should keep pinning down is unchanged: a served frame is extracted, composed and saved into the editor, and a missing zip, frame 9, leaves no file in the external cache and shows the connection-failed toast. Both should still pass with the shared setup and the stricter wait. The first should no longer be at risk of the late photo landing over its save, and the other editor tests using the two-argument startEditor should behave exactly as before.